The test suites describe each test with a doc comment that opens with a planning reference such as "Issue 9 job 4:" or "Job 2:". Those numbers mean nothing to someone reading the tests today, and two different tests both say "job 7". Each comment should just state the behaviour the test checks. Also, the animatable action's entry points are named `start2` and `stop2`, which is unclear. Callers should use plain `start` and `stop`. Behaviour must not change: only the names and the wording improve, so the tests read as documentation on their own.

Right now every test in LibraryPiecesTest has a KDoc line that starts with "Issue 9 job N:" before the real description. The pattern repeats across the suites. FavouritesSearchTest uses "Issue 6 job", SettingsTest uses "Issue 7 job", and MainScreenTest and MessagingServiceTest use bare "Job N:". The numbering is not even consistent within one file: objectPool is job 2, but modelsParse and multiCallbackDispose are both labelled job 7. A reader who lacks the plan these refer to gets nothing from the prefix, and the prefix pushes the useful sentence to the right.

I'll strip the prefix everywhere and capitalise the first word of what remains, keeping the description itself word for word. Keeping the references and fixing the numbering is the other option, but that still ties the tests to an outside document. Each comment already says what the test pins down, so the prefix adds nothing. One case needs rewording rather than a plain cut. MainScreenTest's tabs comment reads "Job 3 and the `column` preference:", so it becomes "With the `column` preference, …". The "Job 6 rules" and "Issue 6 job 2 rules" comments simply lose the label.

The animatableAction test calls `start2()` and `stop2()` on AnimatableAction. Those names are unclear, and the action wraps an Animatable whose own methods are start and stop. I want the action to expose `start()` and `stop()` as well, which probably means renaming them in AnimatableAction itself. I still need to check whether AnimatableAction implements Animatable or only wraps one. That affects whether the new names need override modifiers and whether any other callers of `start2`/`stop2` have to move too. I'll search for remaining call sites before changing the test.

The edge cases in that test must hold exactly as now. For both kinds 0 and 1, starting then stopping the wrapped Anim must record "start" then "stop" in that order. Kind 1 given a plain Animatable that is not an AnimatedHolder must still throw ClassCastException on start. The rename must not turn that cast into a silent no-op, or change it to a different exception.

After the change, no test body other than those calls should differ. The assertions in the other tests stay exactly as they are, so the suites should pass unchanged. The animatableAction test is what pins the renamed methods down: it checks the call order for both kinds and the ClassCastException for kind 1. That confirms the new names reach the same behaviour the old ones did.